On newer Android releases, the audio screens in this activity can fail when they register their listeners for the audio service, ringtone-setting and playlist-manager broadcasts. Recent platform versions expect each runtime-registered receiver to declare whether other apps may send to it, and without that the screen probably crashes when it starts. The receivers should register cleanly on new releases, keep receiving the app's own broadcasts, and behave as before on older devices. The sibling audio activities need the same fix.

Right now the activity creates three receivers when they are still null: `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`. Each gets an `IntentFilter` with the default category, and each is passed to the two-argument `registerReceiver`. From Android 13 (TIRAMISU) the platform wants an exported or not-exported flag on dynamically registered receivers. For apps targeting the newest SDKs, leaving it off for non-system broadcasts throws at registration. That is probably what breaks these screens. These broadcasts look like they come from the app's own audio service and playlist logic, so not-exported fits: senders inside the same app still get through.

I'm gating on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and passing `Context.RECEIVER_NOT_EXPORTED` only there. Older releases keep the exact two-argument call they use today. A compat helper would also work, but an explicit check keeps the old path byte-for-byte the same. The null checks and filter setup stay as they are. The file still needs a look to confirm that `Build` and `Context` are imported. The sibling activities Audio214255, 214259, 214223, 214254 and 214245 get the same treatment. In 214223 the `if` has no braces, but an if/else is a single statement, so the nesting still holds. If any of these actions turn out to be sent by another app, they would stop arriving, so their senders are worth checking. A test should start each screen on API 33 and above and confirm that registration doesn't throw, that playback, ringtone and playlist broadcasts from the app still arrive, and that older APIs behave unchanged.